The target region statistics tool still computes its coverage figures, report and coverage table with its own older helper classes. The shared target-region statistics code and the framework API it builds on have since moved on. Several framework calls no longer declare the checked exceptions the tool catches, and the report's coverage levels now allow user-defined values. Please move the tool onto the shared statistics code and the current API. Output track annotations, table, graph and report must carry the same figures as before, and the report must honour custom coverage levels.

Today each contig worker builds a CoverageCalculator over the match list and symbol source and gets a FeatureCoverage for every target region with a non-zero size. That coverage goes to the shared ReportBuilder2, to a single shared CoverageTableBuilder (keyed by symbol source), to the graph tracklet, and into a set of annotations on the output feature. At flush time computeStats returns a pair of CoverageStats. The left one feeds the total counters and the right one feeds the filtered counters. The pair is also handed to the report builder. Validation wraps errors.put, definesReadMapping and isCompatible in try/catch blocks that rewrap AlgoException, and the finally block that disposes the match list catches InterruptedException.

The shared algo package now has the equivalents. TargetRegionStatisticsCollector consumes amplicons and returns an AmpliconSummary. It also summarises the cluster as a pair of ClusterSummary. TargetRegionsStatisticsReportCalculator builds the report, and TargetRegionsStatisticsCoverageTableBuilder produces table rows. Sharing this code makes sense because other tools probably use it too, so keeping a private copy here would only drift. The framework side has changed as well: those calls probably no longer throw checked AlgoException, disposeClcObject probably no longer throws InterruptedException, and the graph builder accepts a GraphTracklet directly. The rewrapping blocks and the Tracklet cast therefore go. Filter.INCLUDE_ALL needs an explicit cast to the Filter return type. I am keeping the validation order. The de-novo check returns early. The genome mismatch still records an error and carries on, so the position limit can add a second one.

The mapping of accessors has to be exact, because the annotations must not change. getRegionSize becomes getAmpliconLength and getCountAtLeast becomes getAmpliconLengthCovered. The read and base counts come from getNumberOfReads and getNumberOfBases, and the GC fraction from getGCRatio, still multiplied by 100. getAverageCoverage becomes getMeanCoverage and getZeroCount becomes getAmpliconLengthNotCovered. The excluding-zero mean and median come from the ...NoCoverageRegion getters. The mean getter's odd spelling, getMeanCoverageExludingNoCoverageRegion, is how the shared class names it, so I call it as is. On the cluster side, total reads become getReadsInTotal and unique reads become getReadsInAmplicon. I keep the flags as they are: hasOverlappingTargets still lands in the state's "amplicon reads" flag, and hasTargetsCrossingOrigin in the "background reads" flag. The report then receives them through setOverlappingTargets and setTargetCrossingOrigin. The state names are unclear, but the meaning is unchanged.

The table is the structural change. I considered giving the shared table builder every summary directly. But the new table builder is per chromosome and is built from the symbol source name and iterator. So each contig worker creates its own table builder only when a table or graph is wanted, and registers it for cleanup. It adds rows per amplicon and flushes them into a shared GeneralClcTabular.Builder via addRow in flushResults, then disposes of the per-contig builder. If a contig stops part-way, the registration makes sure its builder is still cleaned up. The shared builder is created with the column names of the new table builder.

The report now takes its boundaries from coverageLevels combined with the values of customCoverageLevels, instead of from reportType. That parameter change has to exist in TargetRegionsStatisticsParameters, which I still need to check. The CoverageState constructor, its fields and its getters switch to the new builder types. The import of Tracklet goes away, and the five algo classes are imported.

Tests should pin down the annotation values for a known region: length, covered length at the minimum coverage, percentage, reads, bases, GC percentage, and the min, max, mean, median and zero-coverage figures. They should also check that regions with zero size still produce nothing. Other tests should check that the table has one row per non-empty region across contigs, in contig order, and that the graph length check still throws on a mismatch. The report should reflect custom coverage levels. Finally, a validation test should confirm that an incompatible genome combined with too many targeted positions yields both errors.